When the package installer asks for user confirmation during an app update, the receiver reads the confirmation intent with a call that only exists on Android 13 (API 33) and newer. On older devices this breaks the confirm prompt. The prompt should work on every supported Android version.

In InstallReceiver, the STATUS_PENDING_USER_ACTION branch pulls the confirmation Intent out of the broadcast with intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java). That typed overload was added in API 33. On earlier releases the method does not exist, so the call probably fails at runtime before UpdateNotifications.showConfirm ever gets to show the prompt. Then the update stalls at the point where the user has to approve the install. The minSdk still needs a look, but the typed call suggests lint may have been silenced or missed.

I could branch on Build.VERSION.SDK_INT and use the deprecated untyped getParcelableExtra below 33. IntentCompat.getParcelableExtra from androidx.core already does exactly that check, and it also works around the known type-check bug on API 33 itself, so I'll use it and add its import. If the extra is missing, the early return stays as it is. A test should run this branch on a pre-33 API level and on 33+, and confirm that showConfirm receives the intent with FLAG_ACTIVITY_NEW_TASK added.